The reminder-time dialog on the add-drug screen builds three wheel pickers, one each for the period (上午/下午), the hour and the minute. Their local variables are named only by position ("one", "two", "threed", the last one misspelled). A reader has to trace each one back to its data list to learn what it holds. That makes the dialog code hard to follow and easy to get wrong when someone edits the default selection logic. Please give the three pickers names that say what each one picks. The dialog's behaviour must stay exactly the same.

The dialog-setup block in `DrugAddActivity` fetches three `WheelPicker` views from the dialog with `dialog.getView`. It gives each a bold typeface and its data list (`periodList`, `hourList`, `minuteList`), sets an initial position, and attaches an `OnItemSelectedListener` that updates `selectedPeriod`, `selectedHour` or `selectedMinute` and vibrates briefly. The locals holding these pickers are `wheelpicker_one`, `wheelpicker_two` and `wheelpicker_threed`. None of those names says which wheel is which. The only clue is the list passed to `setData` a couple of lines later.

The fix is a pure rename of those three locals to `periodWheel`, `hourWheel` and `minuteWheel`. These names match the `selected*` fields and the `*List` data they pair with. I am not touching the resource IDs `R.id.whellpicker_time`, `whellpicker_two` and `whellpicker_threed`. They also have positional and misspelled names, but renaming them means editing the dialog layout and every other reference to those IDs. That is a larger change that can break layout lookups. The confusion a reader actually runs into is in this Java block, so the rename stays local. I also see no reason to pull the three near-identical blocks into a helper here. Each block has its own default-selection rule, and merging them would change the code's structure rather than just clarify it.

Every use of each variable has to move together: the `getView` assignment, `setTypeface`, `setData`, both `setSelectedItemPosition` branches, and `setOnItemSelectedListener`. The anonymous listeners take a parameter named `wheelpicker`. The new names don't collide with it, and the listener bodies don't refer to the outer variables at all, so they need no edit. I still need to check that the class has no field or other local in this scope already called `periodWheel`, `hourWheel` or `minuteWheel`. A clash would either fail to compile or quietly shadow something.

The existing comments stay as they are, because they describe selection behaviour that does not change. Any period other than "上午" selects index 1. With "未开启", the hour defaults to index 7 ("8") and the minute to index 0. Otherwise the hour index is the parsed hour minus one, and the minute index comes from `indexOfTime`. None of that logic is altered. Only the receiver names in those calls change.

No other file should need editing. The variables are method-local and the view IDs keep their names, so the layout and other callers are unaffected. A project-wide search for the old local names is still worth doing, to catch any copy-pasted twin of this block elsewhere that might need the same treatment for consistency.

Since the behaviour is meant to be identical, a test should pin down the dialog's initial state and its selection callbacks. With `currentTime` equal to "未开启", the period, hour and minute wheels should sit at positions 0, 7 and 0, and `selectedPeriod`, `selectedHour` and `selectedMinute` should hold the matching list entries. With a stored time in the afternoon, the period wheel should be at 1, the hour wheel at the parsed hour minus one, and the minute wheel at `indexOfTime` of the minute part. Firing each wheel's item-selected callback should update only its own `selected*` field. That last check is the one most likely to catch a mix-up of which variable got which listener during the rename.